In the guest comment list, recycled rows sometimes lack the play button on video comments. Also, tapping a single picture crashes when no image-click handler is attached. Video rows should always show their play button, and taps without a handler should be ignored harmlessly.

In LiveRoomViewGuestTemplateListHolder, the video branch makes rlVoid visible and puts the comment as the tag on ivLiveVoidPlay along with the shared itemClicklistener. It never sets ivLiveVoidPlay's own visibility, though. Because the RecyclerView reuses holders, a view that some earlier bind or another path probably hid stays hidden when the row is rebound to a video comment. I'll make ivLiveVoidPlay visible explicitly in that branch, next to rlVoid, so the binding controls its state and doesn't depend on whatever the previous row left there.

In the single-picture case, the click listener calls onClickImage.onClick without a check, so a holder bound with no callback throws a NullPointerException on tap. I'll guard that call and let the tap do nothing. The two-picture and later branches probably have the same pattern and still need a look. A test should rebind a holder from a row that hides the play icon to a video comment and assert the icon is visible. It should also tap a single image with a null onClickImage and expect no crash.